The network task classes are hard to read because their parameters and locals carry meaningless names such as s, obj, i, jsonarray, apiresult and context1. In the game list task, for example, it is not obvious that s is the raw response body or that jsonarray is the "ext" array. We want these renamed to descriptive names across the game list, cacheable, post-data and JSON result tasks, with behaviour left exactly as it is. That way the parsing, caching and offline-fallback paths can be reviewed and maintained with confidence.

Today parseGameList takes the response as s, logs it, builds an ApiResult called apiresult from a JSONObject called jsonobject, and, when code is 0, walks jsonarray (the required "ext" array) into AdContainer items before calling saveCache(s). onError prints apiexception and falls back to super.loadData(). None of this is wrong. The generic names just hide intent. The parent CacheableTask has the same naming, as do PostDataTask and JsonResultTask, so I am renaming across all of them together and not only in this one file.

I am keeping this a pure rename. I will not restructure anything. The code invites fixes: the loop dereferences ext without a null check, and the duplicate return of result after the if could collapse. Folding those in would make a naming pass change behaviour, so they stay exactly as they are, and the existing comments still describe them accurately. The chosen names follow roles: body for the raw JSON string, json for the parsed object, ext for the array, result for the ApiResult, response for the Object handed to parse and onSuccess, exception for the ApiException. I must keep each new local from shadowing a field, because parseGameList reads the inherited context field. That is why the constructor parameter becomes context, and that is fine there because super assigns it. Inside the method I must not introduce a local named context.

Nothing outside these classes should need edits, because only parameter and local names change and Java callers bind by position. Overrides of the abstract methods in JsonResultTask probably need no change either, though subclasses are worth a glance. A test can pin that parseGameList with code 0 fills dataList and writes the cache. With a non-zero code it should return the code without caching. onError should still route through loadData.